The menu category screen's success handler only accepts a typed ProductsCategory page. The loading code hands results over as untyped values, for both the offers page and a single category's page. The handler needs to accept that shared untyped callback shape, so both pages still reach the screen.

Right now ProductsSuccessHandler implements (ProductsCategory) -> Unit. Its invoke wraps the page in ProductsLoadedEvent(page, false) and sends it through viewModel.sendDelegate. Other callbacks around the app are moving to a generic (Any?) -> Unit shape; CartLoadedCallback casts its value to CartModel in the same way. The code that delivers results probably emits Any?, as DecodeIdFlow does, so a function typed on ProductsCategory no longer fits where it is passed. I'll widen the declared type to (Any?) -> Unit and cast to ProductsCategory inside invoke. I'll keep the event and its false flag unchanged. I'm not adding a type check that silently drops bad input, because both callers, the offers page and a category's page, deliver a ProductsCategory. I'll note that in a comment.

The edge case is a null or wrong-typed value. With the hard cast it throws a ClassCastException or NullPointerException instead of being ignored. I want that to stay loud. The call sites that register this handler still need a look to confirm each one emits a ProductsCategory. A test should feed a ProductsCategory and check that sendDelegate receives ProductsLoadedEvent(page, false).